In the red-packet task screens, the field that holds the red-packet id passed in through the "id" extra is named `id_2`. That name tells a reader nothing. The same field is used for the detail request, sign-up, submission and the complaint screen, so the vague name makes the detail activity harder to follow. A local named `aa` in the image-upload loop has the same problem. I want these renamed to descriptive names so the code reads clearly. Behaviour, extras and request keys must stay exactly as they are.

In the red-packet detail activity, `id_2` is read from the intent's "id" extra in initView. It is passed to `SubmitFr.newInstance`, forwarded as the "id" extra to `ComplainActivity`, and used in `getTaskRedPacketDetail` both in initData and after a successful sign-up. It is also passed to `signRedPacketTask` from the apply click and put under the "redPacketId" key in `submitRedPacketTask`. So it is always the red-packet id, and the request key already calls it that. The image upload loop in the same class names each selected path `aa` before making a `File` from it. Neither name says what the value is, and that is the whole problem. Nothing is functionally wrong.

I'll rename the field to `redPacketId`, matching the key it is sent under, and rename `aa` to `path`. I'm keeping this a pure rename. The code nearby invites more, such as reshaping the upload loop or changing how the id reaches the fragment. Doing that here would make the rename harder to review. The intent extra key stays "id" because the callers and `ComplainActivity` still read it by that name, and the "redPacketId" map key must stay as it is too. The field is private, so no outside code can refer to it by name. I do still need to catch every use inside the class, including the lambda that builds the complaint intent.

The same field name turns up in sibling classes, so I'll treat them consistently. `ApplyListActivity` and `CheckActivity` also keep the red-packet id in `id_2`, and it becomes `redPacketId` there as well. The two pay-type dialogs use `id_2` for the selected pay way's id, which is a different meaning, so there it becomes `payWayId`. In `ChatSendRedPacketAct`, the OK callback's third parameter is named `icon`, but `PayTypeBottomDialog` passes `channelName` in that position, so I'll rename it to match. A few casts there and in `ApplyListActivity` look redundant. I'll drop them only where the compiler confirms the types already line up. `judge()`'s flag `si` becomes `anySelected`.

There are no edge cases in behaviour, because the values and their flow are unchanged. A null "id" extra still flows through as null, the same as before. A test should confirm that the "id" extra is still passed unchanged to the detail, sign-up and submit requests, where it is sent under "redPacketId". It should also confirm it is forwarded as "id" to `ComplainActivity`. A full build is the main check that no reference to the old name survives.